A topic page opened in the CMS web view can ask the JS bridge for the logged-in user's info. Today the bridge still answers with the full user info after the page has navigated to a different site. Only the site that was originally opened should receive it.

The handler for "BLUserInfo#fetchUserInfo" in `onCall` checks only `YKUserInfoUtil.isLogin()`. When that is true, it serializes `QhAppContext.getQhUserInfo()` with Gson. Otherwise it returns "{}". Nothing ties the answer to the page that is asking. A link followed inside the topic page to another host therefore gets the same data. I'll also require the host of the page we loaded (`url`) to match the host of `webview.getUrl()`. If either check fails, the bridge returns "{}" with status "success", exactly like the logged-out case, so callers see nothing new. Comparing hosts is a small change that fits inside the handler. Hooking navigation events or keeping an allowlist would mean more moving parts.

There are edge cases. Subdomains count as different sites, while a different scheme or port on the same host still passes. `webview.getUrl()` may be null early on, and I still need to check how `Uri.parse` handles null there.

The test should do four things:
- log in and open the page;
- call the bridge and expect the member id in the answer;
- push a history entry on another host, call again, and expect no member id;
- reset `QhAppContext` user info in teardown.